In the chat media tests, the two recall tests each repeat the same four steps to type a text, send it, catch what the friend receives and wait until the row shows it as sent. The duplication makes these tests longer to read and easy to let drift apart if the send flow changes. The two tests should share that send step and stay focused on what each one is checking about recall. Their behaviour should not change.

Right now both recallFromMenuReachesFriendAndFriendsRecallHidesItsMessage and recallOfMyOwnMessageFromMyOtherDeviceHidesIt open a chat and then do the same thing. They set "oops" into the EditText with id aal, click cq, pull the next MSGIMOBJECT off friendInbox, and wait with SignIn.waitFor until the last message's send status is E_SUCCESS. After that the two tests go their separate ways. One long-clicks the row and works through the dialog menu. The other calls friendRecall with the server id and waits for isRecall. That shared block is pure setup and hides what each test is really about.

I'll move it into a private helper. It takes the chat and the text, and it returns the message as the friend got it once the row shows success. Both tests need the returned message, the first for its later checks and the second for its getSrvMsgId. Passing the text in instead of hard-coding "oops" costs nothing and makes the helper read naturally. The order has to stay exactly as it is now, with next(friendInbox) first and the wait for E_SUCCESS second, so the timing the tests depend on doesn't change. I'm not making the helper declare any exceptions, because the inlined version lived inside methods that throw Exception, and I still need to confirm that next and waitFor don't throw checked exceptions.

Nothing outside these tests changes. The check is that both tests still pass with the same assertions. Other tests in the class that send a text the same way could use the helper later, but I'm only touching these two.